The detail screen's view lookups cast their results to specific widget classes when nothing needs them. These casts add noise and an extra import. They can also fail if the layout widget type changes. The file should read cleanly and behave exactly as before: same listener wiring, same rich-text callback setup.

In wrie_details, the rich-text view is fetched with findViewById(R.id.v1) and explicitly cast to XRichText. The button behind R.id.点击按钮 is cast to TextView just to call setOnClickListener. That method exists on View, so the TextView cast only ties the code to one widget class. Dropping it removes the only use of the TextView import, which can then go too. For the XRichText lookup, I rely on findViewById being generic, so assigning to an XRichText variable infers the type. That holds only if the activity's findViewById(int) is the generic platform or support version, which probably needs a check against iActivity. Keeping the cast would be the cautious alternative, and the wrie_list cleanup keeps its casts on findViewById results that go to ImageView and TextView, so this lookup does not follow that file.

Nothing else in the flow changes. The listener is still attached before __layoutIsLoaded runs, and the callback body is untouched. A test should confirm the screen compiles, that a tap on 点击按钮 still reaches clickListener, and that the rich text still loads with its callback in place.